The typography tokens reached through LocalTypography.current use PascalCase names such as TextStyleContent2, TextStyleHeadDisplay1 and TextStyleComment1. In Kotlin that casing reads like a type or constructor, not a property, so it clashes with the lowerCamelCase used elsewhere, for example LocalColors.current.font1. The wanted outcome is that every style property follows lowerCamelCase and all call sites across the UI use the new names. The app must look exactly as it does today.

Right now every composable in this file reads its text styles from LocalTypography.current through properties whose names start with an uppercase letter. CategorySearchBar uses TextStyleContent2 for the input field and its hint. CategoryMultiSelectBar uses TextStyleHeadDisplay1 and TextStyleHeadDisplay2. CategoryTopBar uses TextStyleHeadDisplay1 copied with iconTint. Nothing is broken, but the names don't fit Kotlin property conventions, and the sibling LocalColors.current.font1 already shows the casing we want.

I'm renaming the properties on the typography holder itself to textStyleContent1, textStyleContent2, textStyleHeadDisplay1/2/3, textStyleHeadInfo, textStyleComment1 and the rest. I'm not adding lowercase aliases or deprecating the old names. Keeping both would double the surface for a purely internal API, and the compiler will flag any site I miss. So this has to be a project-wide rename. Besides this file, CategoryItem, nameInputDialog, MultiSelectBar, SearchBar, PasswordDialog and FileInfoDialog all reference the old names. Other places probably do too, and I'll search for every `LocalTypography.current.TextStyle` before finishing.

Behavior must stay identical. Each call keeps the same token, the same `.copy(color = ...)` overrides and the same other arguments, so only the identifier changes. No new test is needed. A successful build is the real check that nothing still points at an old name. Screenshot tests, if the project has any, should show no pixel differences.